The mine tab's list has no proper head row. Every row, including the account entry, is drawn as a plain common item. The top of the list should show the account: the avatar and obscured phone when logged in, or a way to log in when not. Tapping it should lead to login, or to personal info once logged in.

Right now MineAdapter registers only the common item view, or the version-2 grid view when the configured version code is 2. So the ITEM_MINE_HEAD entry renders like any other row and knows nothing about login state. I'm adding a dedicated delegate that claims items flagged ITEM_MINE_HEAD and is registered ahead of the common views. It has to span the full width, which matters in the grid variant. It shows SettingPreferences' obscured phone when logged in and the configured item name otherwise. The avatar is reset to the default icon on every bind, so a recycled holder never keeps a stale head picture. The real avatar loads through Glider only when logged in. I also need to check that the common delegates don't claim the head flag too.

The test in MineTabTest should pin down both states through the same row. Logged out, the row reads "登录/注册" and opens LoginActivitySub. After login() and a fresh openMine(), it reads the obscured phone "138****0000" and opens PersonalInfoActivity.